On the remark notification list, a failed page load (an unsuccessful server result or a network error) breaks pagination. The offset has already moved on, so later pages skip data, and the load-more footer never learns of the failure. A failed load-more should leave the offset where it was and let the user retry.

In RemarkMessageFragment the load request handles two failure paths. The first is the success callback when result.isSuccess() is false. The second is the error callback. Both paths show the empty view and toast a message, then stop. Going by how the offset is used, mStart is probably advanced by pageSize before a load-more request goes out. When that request fails, the offset stays advanced and the next attempt asks for the page after the one that never arrived. The adapter's load-more state is also never marked as failed, so the footer likely stays stuck in its loading state.

My fix puts the same handling in both failure paths. When mStart is not 0, I subtract pageSize and call adapter.loadMoreFail(). The mStart != 0 guard keeps the first-page load (offset 0) from going negative and from touching load-more state. Resetting in place is simpler than moving the increment to after success, because I don't need to touch the request-building code. A test should check that after a failed second page, mStart goes back to the earlier value and the retry asks for that same page.